The toolbar's listener cannot tell callers that the user wants to leave the screen, so each screen hand-rolls its own exit handling. Code elsewhere also expects getter/setter-style access to the menu listener, and it needs to find the right-hand menu text by a view id. Please add a dedicated exit callback for the back button, matching accessors, and an id on the right view.

Right now MDToolbar's back view click calls listener.onLeftClick() and then listener.onBackClick() when a listener is set. The listener can only be assigned through setOnMenuClickListener, and there is no way to read it back. The right TextView is created without an id, so other code cannot look it up. I add a default onExit() to OnMenuClickListener and call it from the back click after the two existing callbacks. Because it is a default method, existing implementations still compile and behave as before. The null check on listener still wraps all three calls.

I keep setOnMenuClickListener and add getMenuClickListener plus setMenuClickListener beside it. Both setters assign the same field, so either works and bean-style callers are covered. I give rightView the id ch999.app.UI.R.id.close. That resource probably needs to exist, so I'll check the ids file. A test should confirm the call order on a back click (left, back, then exit), that nothing crashes with no listener set, that the getter returns whatever either setter stored, and that findViewById(R.id.close) returns the right view.